Opening the bot's menu and the ToadPacket menus wraps the buffer-writing lambda passed to NetworkHooks.openScreen in an explicit (Consumer<FriendlyByteBuf>) cast. The cast is noise and drags in extra imports. It should be dropped so the calls read cleanly, with unchanged behaviour.

Right now DiamondBallBotEntity opens BotMenu through NetworkHooks.openScreen. It passes a SimpleMenuProvider and a lambda that writes the entity id into the buffer with writeInt(this.m_19879_()). That lambda is cast to Consumer<FriendlyByteBuf>, which is the only reason the file imports Consumer and FriendlyByteBuf. The two openScreen calls in ToadPacket do the same thing with buf.m_130064_(pos). The parameter type of openScreen should already fix the lambda's target type, so the cast adds nothing. I'd rather drop it than keep explicit typing or move the writer into a named method, since this is the smallest change and the bytes written stay the same.

The one risk is overload ambiguity. If some openScreen overload also takes a different functional interface in that position, the bare lambda would not compile. I still need to check the NetworkHooks signatures. After that, both imports in this file and the Consumer import in ToadPacket can go, and any other callers with the same cast probably deserve the same cleanup. Compiling is the main check. A quick in-game test that opening the bot menu still finds the right entity by id, and that the Toad menu still gets its BlockPos, would confirm the buffer contents are unchanged.